The scrollable-state interface `b1_2` exposes opaque method names (`f`, `c`, `d`, `e`) and an unclear continuation type `ug.d_2`. That makes it hard to read and to implement against Compose's ScrollScope conventions. Callers and implementers need the standard scroll, in-progress and raw-delta names, with plain Kotlin `Continuation` types, so the contract is self-explanatory.

Today `b1_2` has three abstract methods and a static shortcut. `c` takes a `MutatePriority`, a block receiving a `ScrollScope`, and a `ug.d_2` continuation. `d` returns a boolean. `e` takes float pixels. The static `f` calls `c` at `MutatePriority.Default`. These shapes match Compose's scrollable state, which makes the meaning clear: `c` is scroll, `d` is isScrollInProgress, `e` is dispatchRawDelta. I rename them to those names and change the continuation type to `kotlin.coroutines.Continuation`, which is what a suspend block compiles to. I also rename the static shortcut to `scroll`. It overloads the instance method by parameter types, since both take three parameters but the first of its three is the state, and that stays unambiguous.

I am doing this rename alongside the same cleanup in the drag interface (`drag`), the press interface (`awaitRelease`, `tryAwaitRelease`) and the pointer interface's parameter names. Implementers and call sites of `c`, `d`, `e` and `f` probably also need updating, and I still need to check each one. Nothing else changes: the default-priority delegation, the other default method, and the signatures apart from names and the continuation type. A compile check over all implementers and one test confirming the shortcut forwards `MutatePriority.Default` should cover it.